The signup fragment's email check no longer builds against the reworked view model, which now exposes its email LiveData through an accessor method instead of a property. The fragment should compile again and keep exactly the same email validation.

Right now, after hiding the keyboard, the observer reads `viewModel.email.value` three times. It returns at once if the email is null or empty, or if it fails `Patterns.EMAIL_ADDRESS`. Before returning, it shows `showEmailCheckErrorDialog()` only when the value is not null. The view model no longer offers `email` as a property, so all three reads break. I'll switch each one to `viewModel.getEmail().value`. That matches what `LandingScreenFragment` does for the same check, and that fragment probably uses the same view model. I'm not restoring a public property, because the view model deliberately hides its state behind methods. Other call sites across the project probably need the same change, along with similar API moves in other view models.

The logic itself must not change, so I'm keeping the null-versus-empty split exactly as it is. A test should confirm four cases. A null email returns with no dialog, and an empty string shows the dialog. A malformed address also shows the dialog, and neither of those two starts verification. A valid address gets past the check.